When the save-the-moment effect runs out, the game opens a prompt screen with "return" and "stay" buttons and an expiry label. We no longer want that prompt. The effect should simply expire without opening any screen, and the expire menu should go away entirely.

Today the expiry path opens a SaveTheExpireMenu on the client. The test for it presses key 89 and walks to 7.5, 70, 3.2. It then ticks 200 times, which matches the effect entry of 200 in the other test. After that it expects the menu to carry the block position 7, 70, 3 and a screen with button_return, button_stay and the expiry label. I could keep the menu class and just stop opening it. That would leave a registered menu, screen and procedure that nothing reaches. So I am removing the feature outright rather than disabling it.

Besides deleting the menu and its screen, I need to check the menu and screen registrations in the init classes. I also need to check whatever procedure runs on effect expiry and opens the GUI. The button handlers behind return and stay probably go too. In this test file, the expiry test and the SaveTheExpireMenu import have to go. The MenuScreens import stays and probably still has a use here. The remaining test still pins down that the saved position and flag match on server and client and that the effect is applied with duration 200. That coverage is unaffected.